ARouter navigation in the merchant app is built from string literals scattered across activities and fragments. The same path, for example the camera/album chooser route, is retyped in several places. A typo or a route rename fails only at runtime, when navigation finds nothing. Route paths should be defined once and referenced everywhere, so that renames are safe and mistakes show up at compile time.

Right now AddProductActivity calls ARouter.getInstance().build("/product/frag/price/type") when the price-type view is clicked. In needsPermission it calls build("/mine/frag/camera_album"), then casts the result to a dialog fragment and shows it. The price-type literal is duplicated in UpdateProductActivity, and the camera/album literal in ProductAlbumActivity, MerchantAlbumActivity and EditMerchantActivity. ProductManagerFragment has its own set of activity routes. Any mismatch between a call site and the @Route annotation on the target probably makes navigation return null, and the unchecked cast then fails on show(). The compiler catches none of it.

I'll gather the paths as constants in a central ArouterPath class under com.xy.merchant.global, next to Constant. The names will mirror the path shape, such as PRODUCT_FRAG_PRICE_TYPE and MINE_FRAG_CAMERA_ALBUM. Each call site then imports ArouterPath and references those names. The constant values must match the existing strings exactly, or routing breaks. The @Route annotations on the target classes should probably point at the same constants, since that is the side most likely to drift, and I still need to look at them. Behaviour and extras like "PriceType" stay the same. A check worth having is that every constant resolves to a registered route, so each navigation(), such as the price-type or camera/album one, returns a non-null fragment.